In the mall's product search screen, clearing the search history, and probably loading it too, also reaches search records that belong to the forum (group "Post"). A shopper tapping 清除 should only wipe their own product searches and leave the forum's saved searches untouched.

In ProductSearchActivity, getLiShiJiLu builds its request from MyApplication.getDatas() alone, so the backend gets no group to filter on. The history list and the clear action therefore work across every group in the "searches" store, and a forum "Post" search for the same keyword is treated as mall history. The fix is to scope the request to GroupCode "Product" by appending that field to the datas string, the same way the hot words are already tagged with GroupCode "Product". The clear request probably needs the same scoping, which still needs a look, along with how the backend reads the field.

In the MallTest case, I seed a "searches" record with ID 900, KeyWord 导丝, GroupCode "Post" and CustomerID 1. After 清除 empties the history grid, the test should find exactly one 导丝 record left, the forum's, and no longer expect none.